The diagnostic package manager can report its service connection on the main thread while construction is still in progress. When that happens, onPMReady or the disposal check can find state that is not yet set up. The connect callback should arrive only once objects are initialized, and the ready notification should run reliably, with no crash or lost readiness.

Today ClientBaseImpl binds in its constructor and sets isBound from the bind result. That result only means the request was accepted, so the connect callback can fire before subclass constructors finish. In DiagnosticPackageManager, disposed is assigned after connect(), so a callback arriving early can see it still null. In ApplicationContext, initDiagnosticPackageManager assigns diagnosticPackageManager only after the constructor returns. Meanwhile onPMReady may already be running and dereferencing that field.

I am moving binding out of the ClientBaseImpl constructor into connect(), called after the client id is set. isBound starts false until the service registers the client. disposed becomes a field initializer so it exists before binding. Making initDiagnosticPackageManager and onPMReady synchronized on the ApplicationContext instance makes onPMReady wait for the assignment. This holds only if the thread running init is not the same thread the callback needs, which still needs a look. I could have null-checked inside onPMReady instead, but that would silently drop the ready notification. Tests should check that a connect callback during construction still sets the culture and marks the service available, and that calls fail until the client is registered.